The corner animation in the bottom-sheet animation listener and its test still use a custom sheet shape drawable and state type. Meanwhile, the sheet's behaviour now carries the library's own MaterialShapeDrawable. The listener and test should work with that drawable, its state and its path-dirty flag, so the animated corner interpolation updates and redraws the real sheet background.

Today AnimationUpdater casts its target to BottomSheetBehavior and reads behaviour.materialShapeDrawable as a SheetShapeDrawable. It then compares drawableState.interpolation with the animated corner value. When the two differ, it writes the new value, sets a dirty flag and calls invalidateSelf. The field on the behaviour probably now holds a MaterialShapeDrawable, so the old types no longer match. The MaterialShapeDrawableState nested type exposes interpolation, and the drawable marks a rebuild through pathDirty rather than dirty. I retype the local variables to those library types and set pathDirty. I keep the null check and the rule that skips unchanged values, because the comment explains that this avoids redrawing every frame. The imports of the shape package go away, and the other kinds in the listener stay as they are.

The test needs the same switch: it should build a MaterialShapeDrawable and assert pathDirty. It should pin down two things. At a fraction of 0.25, the interpolation becomes 0.25 and pathDirty turns true. Then, after pathDirty is cleared, setting the same fraction again leaves the flag false. Other places that still name SheetShapeDrawable still need a look.